The exchange list adapter refers to delegate and state classes that don't exist under those names, so the exchange screen can't be built or shown. The list should build and use the real delegates, showing the currency rates, the date and the offers.

The adapter imports ExchangeDateDelegate, ExchangeItemDelegate, ExchangeStaticDelegate and ExchangeStateController from the unnamed package. Those names probably don't resolve. The classes that do the work seem to be OffersDateAdapterDelegate, NoOffersAdapterDelegate, OfferFilterState and, under an unclear name, ExchangeListAdapter2. I could rename every use in the adapter body. Instead I'll alias the imports to the old names, so the body stays as it is. The header delegate gets the same treatment, with its base class aliased to AdapterDelegate and its overrides renamed to onCreateViewHolder, isForViewType and onBindViewHolder.

The risk is that an alias only fixes the name, not the API. OfferFilterState exposes selectedIndex and setListener with SelectionListener. The header delegate has to switch to those, so I still need to check what the adapter body calls on the controller. I also need to confirm that ExchangeListAdapter2 really is the per-offer delegate and takes the constructor arguments the adapter passes.

A Robolectric test should build ExchangeAdapter with an OfferFilterState and set rates plus offers as items. It should then check that the header, the date row and the offer rows render, and that tapping a bank's only phone dials it.